The page composer has fallen behind the reworked reader core. The block buffer now hands back a different per-chapter record, whose span is expressed as a length. Text pages are freed through a different call. The page layout config names its top spacing differently. Until the composer is moved onto these, the reader module does not build, and the new reader screen and its data model cannot open or page through a chapter. Paging, bounds checks, page cleanup and the chapter-title position on a chapter's first page should keep working as they did before.

The composer pulls the current chapter from the block buffer in two places. One is loadPage, which checks the requested offset against the chapter's start and block count. The other is the first-page composition, which clones the chapter info and sets the offset on it. Both still expect the old ChapterBlockInfo type. release() calls destroy() on the current, previous and next TextPage. The title layout measures from statusBarHeight plus headerGap. As far as I can tell, the reworked buffer, page and config classes no longer offer these names. That is probably the only reason the module fails to build. Nothing here calls for a change in behaviour.

So I adapt rather than redesign. Both getChapter call sites now hold the result as PageInfo from the layout package. I rely on PageInfo still supplying getChapterOffset and cloneChapterinfo, and I need to confirm that in the class. The chapter span now comes from getLength instead of getBlockCount. I should check that the length is measured in blocks, as the old count was, so that it compares correctly with the chapter offset. The three page frees in release() become release(). Each is still guarded by its null check, and each field is still nulled afterwards. The title's end Y becomes topPadding + headerPadding + titleVSpacing * 3.24. That keeps the same layout, provided those config fields mean what the old ones did, and I still need to check that. I also swap the import line. I considered adding a compatibility shim on the old types, but that would keep two models of the same data alive, so I am not doing it.

The bounds check in loadPage asks that the offset be below the start and also above start plus length. As written, that can never be true. I change only the accessor here. The condition itself deserves a separate look rather than being mixed into this API move. The null-chapter path only logs, and I leave it alone.

A test should cover four things. It should open a chapter through BookViewData and compose its first page, checking that the title rows are capped at 3 and the body starts below them. It should call release() and confirm all three pages are freed and nulled. It should page forward and back across a chapter boundary, so that the getLength-based span is exercised.